The shots tests open the shots screen in two different ways. One test repeats by hand the whole sequence of clicking the menu item and building the activity from the started intent, because the shared helper returns only the finished activity and that test also needs to recreate it. Every test should open the shots screen through one path, including tests that recreate the screen.

Right now `openShots` clicks `R.id.action_shots`, builds a `ShotActivity` from `getNextStartedActivity()`, calls `setup().get()`, idles the device and returns the bare activity. The empty-view/recreate test needs the `ActivityController` so it can call `recreate()`. So it copies the click-and-build steps inline. That copy also skips the `TestDevice.idle()` that the helper runs. The two paths can drift apart, and the duplicate setup hides what the test is really about.

My plan is to have `openShots` return the `ActivityController<ShotActivity>` after `setup()` and idle. Callers that only want the activity add `.get()`, and the recreate test uses the controller directly. I could add a second helper that returns the controller, but then there are still two entry points. Returning the controller covers both needs with one. One side effect is that the recreate test now idles once before `recreate()`, because the helper idles. That should be harmless and probably closer to real use. The test should still check the empty view and a single list after recreation. Separately, `ShotAdapter.bindDeleteButton` drops its unused `position` parameter, since the position is read from the holder at click time. The call in the bind method has to match.